The community use cases and repositories import core types under cryptic one- or two-letter aliases, so signatures read like `g<t0<AmityCommunityMember>>`. That makes the code hard to read and review. Signatures should name `Flowable` and `PagedList` directly, with no change in behaviour.

In QueryCommunityMembershipListUseCase, `execute` returns `g<t0<AmityCommunityMember>>`. Here `g` is an import alias for io.reactivex.Flowable and `t0` is an alias for androidx.paging.PagedList. It is unclear why these aliases exist. They hide what the method returns unless you scroll up to the imports. The same pattern appears in sibling use cases and in AmityCommunityRepository and PermissionRepository, where `p`, `n` and `o` stand for Guava's Predicates and FluentIterable and RxJava's Function. I plan to drop each `as` alias and use the real simple names in the signatures. That is the plainest fix, and renaming the aliases to longer names would still add indirection.

This is purely a source-level rename. The types resolve to the same classes, so nothing about the behaviour changes. The precondition on `communityId` and the pass-through of `roles`, `filter` and `sortBy` stay as they are. One thing to check is whether any file already imports something else called `Function` or `Flowable`, which would clash. PermissionRepository's `Function` probably needs a look against Kotlin's own function types. The other files using these aliases should be cleaned up at the same time so the style is consistent. Existing tests should pass unchanged, and compiling the module is the main check.